In LoadFeedOneTimeWorker, the result of building cards is passed around under the names cardList and cardArray. Neither name fits. The value is a ResultPair that holds the feed cards and also the image URLs to download. Readers are misled about what the value holds and why .second is used. Names should describe both halves, and the behaviour must not change. The periodic feed worker should follow the same naming.

Today createCards returns the ResultPair from cardFactory.createCards(feed.items). The first half is a list of FeedCard and the second is a list of strings. The comments say those strings are image URLs. The lambda in the Rx chain calls this value cardList, and onFeedLoaded and cacheCards take it as cardArray. That reads as though it were a single collection, so cardArray.second looks odd. The value is neither a list nor an array. I will rename it to cardsAndImages at the lambda, in onFeedLoaded, and in cacheCards, because that name says what first and second mean.

I could change the type to a named data class with fields for cards and image URLs. That would reach into cardFactory and its callers, and the goal here is readability only, so a rename is enough. The order stays the same. Cards are cleared and saved at indices starting from 0, then notifyFeedUpdated runs, then downloadImages gets the second list, then the analytics event is logged. The two names are private or local, so no callers outside the class need to change. LoadFeedPeriodicWorker has the same methods with the same names, and I will rename them the same way so the two workers match. No new test is needed. The existing worker tests should still pass without any edits.